The generated view-binding classes call helpers with unclear short names such as Utils.a and Utils.b, and that hides which views must exist in a layout and which may be missing. The calls should use descriptive names that state whether a view lookup is required or optional. Binding behaviour must stay the same, so the bindings are easy to read and maintain.

Today the ImageMessageHolder binding looks up tvProgressPercentage, ivImage and ivMask through Utils.b and ivFailed through Utils.a. The existing comment says ivFailed alone is optional, because ImageMessageHolder null-checks it. I map Utils.b to findRequiredViewAsType and Utils.a to findOptionalViewAsType, so the intent shows at the call site. This keeps ivFailed optional; a blanket rename to the required form would break layouts that omit ivFailed.

Other bindings need the same treatment so the naming stays consistent: LinkHolder, FriendsFragment, the CallsFragment ViewHolder, and BaseTabFragment, which uses butterknife.a.c_2 and a_2 and becomes Utils plus DebouncingOnClickListener. The holders' @BindView annotations should carry their ids, and the Callback and EventBus references need a look too. The comment above ivFailed still names Utils.a and Utils.b, so it should be updated. A test should inflate an image message layout without ivFailed and check that binding succeeds with ivFailed null, and check that a layout missing iv_image still fails.